The drawing and effect code carries small public helpers that nothing seems to use: an outlined-rectangle draw call, a way to discard queued draws, and a live-effect counter. They widen the API and must be kept working for no benefit. Remove them, leaving rendering unchanged.

Painter queues draw closures with a depth. flush sorts them stably by that depth, paints them and empties the queue. Beside that sit drawRect, which offsets by Screen.viewX and Screen.viewY and queues a g.drawRect call, and clear, which throws the queue away without painting. EffectQueue has count, which returns effects.size(). As far as I can tell, none of these three has a caller. They are only surface that hides which entry points the render loop really depends on. I prefer deleting them to marking them deprecated, because nothing needs a transition period. I keep EffectQueue.clear, since it is a separate method from count.

Before deleting, I search the whole project for Painter.drawRect, Painter.clear and EffectQueue.count. Any hit has to be rewritten, or the build fails. A caller of Painter.clear is the tricky case. flush already empties the queue, but it also paints, so it cannot stand in for a discard without a second look. Tests should pin down that flush still paints in depth order, keeps equal depths in queue order, and leaves the queue empty. A clean compile shows no call sites are left.